The per-vehicle distance summary chart sometimes puts the wrong date under a bar, or leaves a bar with no date at all. The labels depend on the order in which the axis asks for them. Each bar at position i + 1 should always show the date of record i, so the chart can be read correctly.

Right now the formatter in loadChart keeps an xValues list. Each time it is asked for an axis value, it adds it, even a repeat, but only while the list has at most records.size() entries. It then uses that value's first-seen position as the record index. So the label depends on the order of calls, not on where the bar is. If the chart asks for 2 before 1, or asks for in-between or out-of-range values, the dates shift. Once the list stops growing, any new value gets an empty label. The list also lives in the closure and never resets.

The bars are placed deterministically at x = i + 1. So I can compute the index directly as Math.round(value) - 1 and drop the list entirely. Rounding absorbs small float error in axis values. The existing bounds check still blanks anything outside 0..records.size()-1, such as 0 or values past the last bar. A test should give a formatter three records, request values in shuffled order, and check that 1, 2 and 3 map to dates one to three. It should also check that 0 and 4 come back empty.